The BDD rendering code has fields and helpers whose names hide what they do. In the DOT exporter, a field called `observe` holds the root diagram that gets the name label when WRITE_NAME is set. In the tree printer, a method called `check` pads the current line to the parent's width. Anyone reading these has to trace the logic to learn their purpose. They should be renamed so each name says what it does, with no change in output.

In BDD2Dot, `run` sets the field `observe` to the root diagram when the WRITE_NAME parameter is true, and to null otherwise. The node visitor compares `observe == node`, and on a match it opens a `subgraph subs` with `rank="same"`, draws the name edge in the NAME_COLOR colour (default red), and then resets `observe` to null so the label is drawn only once. Nothing is actually being observed. The field marks the root that carries the name, so `namedRoot` is the honest name.

I'm renaming the field in all five places: the declaration, the assignment in `run`, both identity checks, and the reset. Because the field is private, the rename stays inside this class. The logic stays exactly as it is. It is still a reference-identity check, it is still cleared after first use, and it is still null when WRITE_NAME is off.

The tree printer has the same problem. Its private `check()` pads the current level's line to the parent's width, as its Javadoc says, so `pad()` fits. Its only call is at the end of the level-advancing method, and since the method is private, any other callers would be in the same class. A compile will confirm I caught them all.

Neither rename changes behaviour, so existing tests should pass untouched. If there is no test yet, a useful one would render a small BDD with WRITE_NAME on and off and assert that the DOT output is the same before and after, with exactly one name edge when the option is on.